The world test fixture uses an unclear method name, func_72863_F, for the step that generates and populates a chunk, so the dungeon tests read poorly. I want that operation to have a readable, descriptive name so tests and callers clearly show that they are populating a chunk at given chunk coordinates.

The dungeon tests trigger world generation by calling func_72863_F with chunk coordinates such as 208, 0, on both the overworld from Game and a nether WorldServer built with dimension -1. The name says nothing about what happens. The tests then check that a dungeon block shows up at 3311, 46, 33, or that stone stays there when the top is open or the dimension differs. I'm renaming the world method to populateChunk and updating every caller. I'm not adding a second alias, because two names for the same behaviour would leave the unclear one in use.

The other names in these tests, like func_175656_a, func_175625_s and the Blocks fields, stay as they are for now. Renaming them is a separate job. The world class and any other callers, probably in generation code outside this test, need the same rename or the build breaks. Behaviour doesn't change, so the existing assertions are enough to pin it down: one dungeon under a chunk that rolls it, and none in other dimensions or under open-topped lava.